DialogUtils exposes several names for each helper. The progress dialog is reachable as both createProgressDialog and createDialog, and the field text, phone number and message builder each have aliases too. Callers mix these, so the same operation reads differently from screen to screen. Each helper should have one name, and every caller, including the login screen, should use it.

The login fragment builds its progress dialog in three places: while resending the code, after a typed code, and during automatic verification. Each one calls DialogUtils.createDialog, which only forwards to createProgressDialog with the same builder, message view, text and cancelable flag. Because the alias does nothing else, switching the three calls to createProgressDialog leaves behaviour unchanged. The messages and the false flag stay as they are, and the dialog is still assigned to progressDialog and shown. The other screens are settling on createProgressDialog, textOf and joinPhoneNumber too, so those are the names to keep rather than the short aliases.

Once the aliases are gone from DialogUtils, every caller of createDialog, getText, concat or the builder aliases (builderOf, startWith and the rest) stops compiling. I still need to search the whole project for them, including callers that reach these helpers through c.a.a.a.a_2. A build is the main check. A test could confirm that createProgressDialog shows the given message and keeps the dialog non-cancelable.